The shipping-date calendar dialog lambdas, such as ShippingItemLambda, call the dialog's composables (for example CloseButton) straight from ShippingDateCalendarDialogComposablesKt. That call no longer lines up with how those composables are exposed now, so the restart lambdas need to reach them the way the rest of the module does. Recomposition behaviour must stay the same.

ShippingItemLambda's invoke casts its first argument to a Composer. It then calls ShippingDateCalendarDialogComposablesKt.CloseButton with the captured index, title, width, height and onClick. It passes changed or-ed with 1 through RecomposeScopeImplKt.updateChangedFlags, and passes changedAux unchanged. The sibling ShippingStateLambda does the same thing with ShippingInfoBox and a fixed 24577. I'll route both through a ShippingDateCalendarBridge, with closeButton and shippingInfoBox entry points. That removes the direct dependency on the Kt class from these lambdas, and I can drop the import. Both lambdas get the same treatment, so they stay consistent.

The bridge has to forward every argument exactly, including changedAux. Otherwise skipping and default handling in CloseButton would differ from today. I still need to check that the bridge's parameter order and types match the current CloseButton signature. A test should pin that invoking the lambda reaches CloseButton with the lowest flag bit set and with changedAux untouched.